In the banner-ad show path of AppActivity, the local ad slot built for a fresh banner request is named adSlot1. The trailing digit suggests there is a second slot, which misleads readers. The name should be plain and match its single use, with no change in behaviour.

When a banner is not yet loaded (`!banner.loaded`), the code builds an AdSlot with the banner's codeid, deep-link support and the express view size from `banner.width` and `banner.height`. It then passes that slot to `mTTAdNative.loadBannerExpressAd`. The variable is called `adSlot1`, but in this branch there is only one slot and nothing called adSlot or adSlot2 next to it. The suffix is probably left over from some earlier arrangement, and it makes a reader look for a sibling that doesn't exist. I'm renaming it to `adSlot` in its declaration and at its one use in the load call. The builder chain and the listener stay exactly as they are.

Before renaming, I need to make sure no other `adSlot` is declared in an enclosing scope of this method. In Java, redeclaring it in a nested scope would fail to compile. The compile is the real check here. There is no runtime behaviour to test, because the ad request is identical apart from the variable name.